When a user whose real-name verification was rejected (verified state 2) opens the home screen, the "please resubmit" dialog has to appear. Today the check's result comes back on a network thread, so showing the dialog from there fails or misbehaves. The dialog needs to show reliably so the user can go and resubmit their documents.

In HomePresenterImpl, the callback that receives userInfo checks `getVerified() == 2`. It then calls DialogUtils.MessageDialogs.showMessage with AppContext.getActivity() and the "实名认证未通过，请重新提交材料" text. Confirming opens /user/auth and finishes the current activity. The callback is answered on a network thread, and Android dialogs and other view work must run on the main thread. That is the cause. The smallest fix is to wrap the showMessage call in AppContext.getActivity().runOnUiThread. I keep the dialog, its text and the confirm handler exactly as they are.

The code after the if block still runs on the calling thread, whether or not the dialog appears. It calls onRetry only on success, and I leave it alone. Other callbacks in this presenter probably touch UI from the same thread and still need a look. A Robolectric test should log in as a user with verified 2 and idle the main looper. It should then assert that the dialog shows with that message, and that confirming lands on the auth screen.